The detail screen creates a hidden WebView to load the frontdoor page and set session cookies, but that WebView is never torn down when the activity goes away. Each time a detail screen opens and closes, a WebView and its native resources are left behind. The hidden WebView should be released when the screen is destroyed.

In DetailActivity_All, setup builds view_cookie as an ObservableWebView on AppContext.context and calls loadUrl with the instance URL's frontdoor.jsp and the access token as "sid". The object lives only in a local variable, so nothing ever calls destroy() on it. onDestroy just calls super. A WebView holds a renderer and native memory, and it is tied to the application context rather than the activity. Once the local goes out of scope it probably stays alive for as long as its load and callbacks run, and no activity lifecycle event reclaims it.

I'll keep a reference in a nullable field, cookieWebView, assign it right where the view is created, and in onDestroy call destroy() and clear the field before super. Using a safe call covers the case where onDestroy runs before setup reaches that point. I'll keep the existing cookie flow and its ActivityWebViewClient mode 8 callback as they are. A test should destroy the activity and check that the cookie WebView's destroy() was called exactly once and the field ends up null.